Two things are broken in the scene. First, hit results look wrong. Only one value can show over an actor at a time, it always appears in red above the body, and it ignores the position the server gives. Misses, resists, immunities, level-ups and the other valueless results show a bare number or nothing at all. Each result should appear at its own position for about a second, and several should be able to overlap. Each kind needs its proper look: a signed value in the kind's colour, big digits, or its own picture. Second, walking goes in a straight line through obstacles. It should find a walkable route, or stop at the nearest reachable spot.

Right now `findPath` ignores the map and returns the goal as its only point. `canReach` only asks `blockedAt` whether the target spot is free. So an actor told to walk somewhere heads straight at it, through walls, and `canReach` says yes to any free spot even when it is enclosed. The hit display is just as thin. There is one `valueText` with one `valueTime`, drawn in 0xff4040 at a fixed 56 pixels above the actor and rising for 1000 ms. Every `apply*` method but `applyChange` and `applyChangeAt` turns its last argument `n` into text, and `setPosition` blanks the text. As far as I can tell, `n` is the attacker's sprite or -1, not a value, so most kinds print nonsense. The x and y the protocol passes in are thrown away, and a second hit overwrites the first.

For pathing I'll run a breadth-first search over the scene's 12-pixel cells. There are `viewWidth / 12` columns and `viewHeight / 12` rows, and a cell is open when `blockedAt` of its centre is 0. The grid is small, so a plain BFS with a predecessor array and a flat int queue is cheap. A* would add a heap for no real gain. A line-of-sight check along the straight segment, which the current code invites, would still fail around any corner. Diagonal steps are allowed only when both orthogonal neighbours are open, so a path never cuts a blocked corner. During the search I track the cell nearest the goal by squared cell distance. When the goal is unreachable, `near` returns the path to that cell; otherwise the result is null. `canReach` then also requires a non-null `findPath(..., false)`.

The point order changes meaning. The path now runs from the first step to the goal, which comes last, and the exact goal coordinates replace the final cell centre when it is reached. With zero steps, the single point is the goal if the actor is already in the goal cell, or the actor's own place if nothing better exists. The old comment said the first point is the goal, so every caller that walks a path needs a look to be sure it consumes points from index 0 onward. Coordinates outside the grid are clamped into it. The start cell is seeded even if it is blocked, so an actor standing on a blocked spot can still leave it.

For hits, the actor keeps a `Vector` of small `Hit` records. Each record holds an image or a value, plus its sign, kind, scene position and start time, and the record paints itself. `applyChangeAt` gives a signed value through `GuiUtil.drawSignedValue` with the kind's colour. `applyChange` (kind 4) uses the big digit strip in `GameConfig.numBigImage`. Every other method maps to its image: miss, resist, level up, immune, evade, dodge, block, huomian. `n` no longer affects what is drawn.

Expired entries are pruned from the front when a new hit arrives, and skipped and removed in `paintContent`, stepping the index back after each removal. The reset path clears the list, so a pooled actor doesn't carry old numbers into its next life. The images must be loaded before any hit shows. The screen's constructor probably needs to load the battle images when resources aren't loaded yet.

Tests should pin down three things. A damaging swing leaves a hit on the target with no image, sign -1, kind 0, and the target's x. A killing blow that levels the player puts the level-up image over the player. For paths, with a scene's blocked cells laid out, a reachable goal yields a path that ends on the goal and never touches a blocked cell or cuts a corner. An enclosed goal yields null without `near`, and with `near` a path ending at the closest open cell.